The song sub-list screen no longer builds. It still reaches into the shared Player object through member names that are gone: the store list on `storage`, the library holder on `playlistProvider`, and the dispatcher's old call. The song list fragment and the new-playlist listeners are being moved to the current members alongside it, so this screen is the part left behind. The sub-list needs to compile again and behave as it does now: seed its list, play the chosen track, play-next, add to a playlist or to "Now Playing...", and refresh the playlist cache.

Today SongsSubList gets nearly everything through the application context cast to Player. It reads the first store entry's purchased flag through `play.storage.products` when autoPlay is on. It seeds the adapter from `playlistProvider.library.tracks` and builds the context menu from `library.playlists`. On selection it calls `library.setPlayingList`, `library.setCurrentTrack`, `library.insertNext` and `actionDispatcher.dispatch`. The screen is written against that older shape of Player, and none of those calls build now.

The fragment and listener code changing alongside this settles the target. SongsListFragment moves from `library` to `playlistProvider.queue`, with `playAll`, `insertAfterCurrent`, `syncIndexes` and `actionDispatcher.perform`. The several new-playlist click listeners all converge on `playlistProvider.queue.playlists`, some from `host.queue`, one from `library.queue` and one from `gameActivity.musicData.queue`. So the plan for this file is a rename onto that same surface. `setPlayingList` becomes `queue.playAll` with the same two arguments. `setCurrentTrack` becomes `queue.setCurrentSong`, `insertNext` becomes `queue.insertAfterCurrent`, and every `dispatch` becomes `perform`. The purchase check reads `storage.items.get(0)` instead of `products`.

I am choosing a straight rename over a wrapper on Player that keeps the old `library` names alive. The sibling files already talk to `queue` directly, and one shared shape is easier to follow than two.

The one mapping that is not purely mechanical is the list seed. Both the initial `addTracks` and the rebuild that copies into a fresh ArrayList for a new TrackListAdapter will read `queue.history`. The fragment, by contrast, seeds from `queue.songs`. The comment above `addTracks` still says the list starts with the library's whole track list. I need to check what `history` holds and that it is the right source for this screen. If it is, I should also reword that comment so it does not describe a different list.

The branching in the selection handler stays as it is. The "From" extra and the "GameScreen" check decide whether to save the list view state into `savedGenreState` or to call `playAll`. After that, the handler sets `currentList`, sets the current song, performs SongsServiceCallback and returns result 2. `playNow` still sets the current song before `returnSelection`, which sets it again. The queue append uses the hidden "\0Now Playing..." playlist and performs SubListQueueAppender. The named-playlist path clears, reloads and sorts the cached playlists with `PlayerQueue.sortPlaylists`. It performs SubListQueueRefreshAppender only when the name equals "\0Now Playing...", ignoring case. The context menu keeps -1 for "+New playlist..." and keeps hiding the NUL-prefixed queue playlist. Every one of these call sites has to move together, including the three-line clear/addAll/sort blocks in both add-to-playlist methods. Other classes that still use `library` or `dispatch` probably need the same treatment, so I should search the project for them.

The first test is simply that the module compiles. Beyond that, I would pin down a few behaviours. Picking a track from outside the game screen should hand the adapter's full list and that track to `playAll`, mark it current, set `currentList` and finish with result 2. Play-next should insert after the current entry. Adding to "Now Playing..." should leave `queue.playlists` re-sorted and containing the queue playlist, and should trigger the queue appender. Adding to any other name should refresh the cache without performing SubListQueueRefreshAppender. A check that the seeded list matches `queue.history` would catch a wrong source list.